The data access screen's peer is out of step with the types the rest of the app now uses. The adapter matches app-access rows by item class, and it is keyed on a class that no longer matches the entries the screen receives. The "delete permission group data" and "see all entries" button rows are built through an older factory. The rows should render with the current item and card types, with the same text, icons, click tracing and visual element ids as before. Code that prefers a clearer name should also be able to read the screen's data type under that name.

The peer's constructor gets an AdapterBuilder from the registry and registers a renderer for each row kind before calling build. AppAccessItem and InactiveAppInfo rows are keyed by class. The others are keyed by integer view type: types 1 and 2 share binder kind 5, and type 11 uses binder kind 8. Types 8 and 12 are button rows on layout 1, made by ButtonItems.create from a title resource, an icon attribute, a TracingClickListener and a visual element id. Class keying only works if the registered class is exactly the runtime class of the items. The app-access entries are now AppAccessEntry, so a renderer registered under AppAccessItem will not match them. I will re-key it to AppAccessEntry and keep MultiViewBinder(this, 6).

For the two button rows I will switch to CardModel.create and leave all four arguments alone. The five-argument create I know of takes a summary resource, but these calls pass no summary. I probably want the overload for an enabled action without a summary, and I still need to check its exact signature. I will not use fromResources: it takes the same five arguments as create and adds nothing.

The screen's data type is stored as accountKey, which is a misleading name. I will add dataType as a second final field holding the same value, not rename accountKey. ClickActionListener's see-all case still reads accountKey, and other readers probably do too, so a rename would spread further than this change needs. A test should check three things. First, an AppAccessEntry item binds through view binder 6. Second, rows 8 and 12 keep their resource ids, their trace labels "Delete permission group data button clicked" and "Click see all entries.", and their visual element ids 161798 and 161803. Third, dataType equals accountKey for a given type name.